The product ID for the model that has no power-on timing is written out as a raw string in several places, for example the timing list adapter and the device-state query runnable. Shared-preference keys are spread around as literals too. Give these one shared definition, so that a typo or a change in one place can no longer leave the other copies behind.

Today RyTimingListAdapter hides tv_timing_on by comparing mProductId against the literal "c0343afa933811ea96a90242ac480009". The comment says this product has no power-on timing, as in AddSchedulerAty. QueryDeviceStateRunnable checks the same literal to decide on its special sendMsg path. If one copy drifts, that product shows a power-on row it doesn't support, or it gets the wrong query command. So the ID should live once in com.calsaria.configs.Constants as DJB_S10B_W, and each site should compare against that. The same goes for the "share_data" file name and its keys.

The value must stay exactly the same string, so behaviour doesn't change. TextUtils.equals is null-safe and keeps working when mProductId is null. The adapter needs the Constants import if it isn't already there. AddSchedulerAty probably holds another copy and still needs a look. A test should confirm that the DJB_S10B_W product hides the power-on text and other products still show it.